The rule for when a measure's text actually appears on the slate lives only inside its drawing code. The slate needs the same answer elsewhere, most likely when picking a measure label with the mouse. It should use exactly the drawing rule, not a copy that could drift from it.

Measure.show returns early when the measure is hidden, has no preString, or has x or y below zero (the hidden position is -100,-100). The control-panel measures and MeasureCondition never set preString, so they are never drawn. Slate walks element[] backwards looking at Measure instances, probably to find a label under the mouse for draggedMeasure. It should only consider measures the user can actually see. If Slate repeats the condition inline, the two copies can drift apart, and a measure with no preString or parked off-window could be grabbed while invisible.

So I move the test into a package-private boolean shown() on Measure and have show call it. The logic stays the same: the negation of the old early-return condition. Slate then calls shown() instead of copying the checks. I still need to look at each place in Slate that inspects measures and decide where to use it. A test should check that shown() is false for hidden, preString null, x<0 and y<0, and true at x=0,y=0. It should also check that show draws nothing exactly when shown() is false.